The menu item binding exposes its views under generic names such as titleText, iconFirst, leftLayout, iconSecond, rightLayout and labelText. These don't match what the views are: one group is the "find" entry and the other the "idea" entry. Code that uses the binding is hard to read, and names that follow the layout's view ids will not resolve. The public fields should be named after the find and idea views (findLabel, iconFind, groupFind, iconIdea, groupIdea, ideaLabel). Every view must keep the same slot and type it has today.

Right now the ItemMenuBinding constructor calls mapBindings with a count of 7. That covers the root at slot 0 and six views in slots 1 to 6. Each slot is cast to its type: LinearLayouts at 0, 1 and 4, TextViews at 2 and 5, ImageViews at 3 and 6. The root's tag is cleared, then setRootTag and invalidateAll run. The mapping itself works. The problem is only the names. "left/right" and "first/second" say where a view sits, not what it is. They probably no longer match the ids in the layout, which describe a find group and an idea group.

I'll rename each field in place and leave the slot indices, casts and count of 7 exactly as they are. Slot 4 becomes groupFind, with findLabel at 5 and iconFind at 6. Slot 1 becomes groupIdea, with ideaLabel at 2 and iconIdea at 3. The private root becomes mboundView0, which matches the naming the other bindings in this set are moving to for untagged views. I considered keeping the old names as aliases, but two names for one view would just carry the confusion forward. Because the root field is private, renaming it affects only this class. The setTag(null) must still come before setRootTag.

Anything that reads the old public names will stop compiling. Those callers need a look and an update, probably adapters or fragments that inflate this item. A test should inflate the layout and check that each renamed field is non-null, has the expected type, and is the view at its original slot. For example, groupFind should be the LinearLayout at slot 4 and iconIdea the ImageView at slot 3. It should also check that the root's tag holds this binding.